The party-members builder's profile accessors and mutators use an opaque type named vnw for each member profile. Callers and tests cannot tell what they are passing or getting back. The member-profile API on GetPartyMembersResponse, its builder and its OrBuilder interface should use the user-profile message type under a readable name, so the code documents itself. Behaviour must stay exactly the same: null is rejected, and indices work as they do now.

Today GetPartyMembersResponse$Builder takes or returns vnw in getMemberProfile, setMemberProfile and both addMemberProfile overloads. Each mutator calls copyOnWrite() and then forwards to the wrapped GetPartyMembersResponse instance. The message class itself casts list elements to vnw, and its OrBuilder accessor returns vnx. I am giving the profile type its meaningful name, UserProfile, with UserProfileOrBuilder as the companion, and using that name everywhere these signatures appear. Adding a wrapper or adapter type would be the wrong fix. It would add a layer and break the direct casts the message does on memberProfile_. This is a rename and nothing more: copyOnWrite stays first, the null checks that throw NullPointerException stay in the message, and the Javadoc about insertion shifting later profiles is untouched.

The rename has to land together in the builder, the message, the GetPartyMembersResponseOrBuilder interface, and other users such as GetRequesterProfileResponse$Builder and the codec tests. Those tests also refer to vnp.d and vnw.a, which become Party.DEFAULT_INSTANCE and UserProfile.DEFAULT_INSTANCE. I still need to check that every remaining import of vnw or vnx is updated so the build compiles. The existing test should keep pinning down several things: builders never mutate built or default messages, member lists returned from built messages reject add, the default Party serializes to zero bytes, and merging appends member lists.